In a property's task list, a reused row shows the previous task's description, start date or end date when the task now bound has none. A task with no description or dates should show those fields empty. Stale values mislead staff about what is due and when.

In TaskListAdapter's onBindViewHolder, each text field (edtTaskTitle, edtTaskDescription, editTextStartDate, editTextEndtDate) is set only when the Task getter is non-null. RecyclerView recycles holders, so a view bound earlier to a task with a description and dates keeps that text when it is rebound to a task whose values are null. The fix is to give each null check an else that sets the field to an empty string. That way every bind writes every field. I keep the explicit null checks rather than passing the possibly null value straight into setText, because the explicit branches make the intent clear. The status handling below already covers both branches, so it needs no change.

TaskDetailActivity's pager has the same pattern when it moves between tasks, so it gets the same treatment. A test should bind one holder first to a fully populated task and then to one with only a name. It then checks that the title is the new name and that description and both dates are empty.